The live-room comment rate limit is backwards. A viewer who sends five messages slowly, spread over more than five seconds, gets "您的发言过于频繁". Someone sending five in a quick burst is not stopped. Refusal should hit only rapid bursts, so normal chatters can keep talking while flooding is still blocked.

In `sendTimeLimit`, sending is always allowed until five send times are stored. With five stored, it refuses when `sendTime.get(4) - sendTime.get(0) > 5000` and the newest is under 3000 ms old. That condition is inverted: a slow burst trips it and a fast one passes. The fix is to flip the span check to `< 5000`, keeping the 3000 ms gap test. A span of exactly 5000 ms is then allowed, because the comparison is strict. The doc comment's worked example has to be rewritten to match the new rule. I'm not adding a new window structure, since flipping the comparison keeps the existing five-slot list.

The existing test sends five messages over more than 5 s, with the last one under 3 s ago, and expects refusal. Under the corrected rule that case must now be allowed, so the input stays open. The test should then check that `input.isShowing()` is still true. After that it sends quickly, 200 ms apart, by clicking the second `rv_list` item and reopening via `tv_comment`. It stops once the last five span under 5 s, then checks the toast and that the input has closed.